MainVideoFragment does not compile. It imports EventBusUtils, IndicatorBinder, PagerIndicator and PagerTitleView from a `core` package that the project no longer provides. Its tab adapter also overrides a `createIndicator` hook that `BasePagerAdapter` no longer declares. The video tabs screen has to build again with its indicator working as before.

Right now the fragment pulls EventBusUtils, IndicatorBinder, PagerIndicator and PagerTitleView from `core.*`. The other files that used those names are moving them to `app.core.*`, so this file should do the same. `IndicatorBinder` has no class of that name in `app.core`. The helper that binds the indicator to the pager there is `ViewPagerHelper`, so I'll import it under the alias `IndicatorBinder`. That way every call site in the fragment stays as it is, and I avoid renaming usages I can't fully see from here. I still need to confirm that ViewPagerHelper has the same bind method signature the fragment calls.

`BasePagerAdapter` now declares abstract `getIndicator(Context)` and `getTitleView(Context, int)` instead of the `create*` names. The anonymous adapter's `createIndicator` override therefore becomes `getIndicator`. Its title-view override probably needs the same rename, and I should check it. The `getIndicator` return type must be `IPagerIndicator` or a subtype of it; I still need to check how PagerIndicator relates to that type. A compile plus a quick check that tab selection moves the indicator covers it.